The video-news detail screen (DetailNewsVideoFiveActivity) has no read-aloud button of its own. Readers of those articles cannot have the body text read to them, and the media detail test only works by building a button by hand. The screen should show a working read-aloud button bound to the article body it displays.

Right now the MediaDetailTest case creates a VoiceReadPlayView itself. It adds the view to the activity's content root and calls bind(item, body) before clicking the play button. That hides the real gap: the activity never binds a read-aloud view to its page, so the test passes while real users get no button. I want the activity to own the control. It should look up the view from its layout during init. Where it already hands videoView.getVideoDescribe() to bottomView, it should bind the view to newItem and that same web view and call syncPlayState. Then the button reads the body actually displayed, and its state reflects any reading already in progress. The layout probably needs a voice_read_play_view entry, which still needs checking.

The test should stop building the button and instead find voice_read_play_btn straight from the activity. It should assert that the button isShown() before clicking, so a missing or hidden button fails. It then checks that clicking starts reading the loaded body web view.